The library's code is more verbose than it needs to be. The message-resolution helper in the resource-bundle handler spreads a simple choice over several lines and a comment. I want it condensed, with message lookup, fallbacks and placeholder filling behaving exactly as before.

Today `resolveMessage` declares `text` and then uses an if/else. A non-empty `message` is looked up as a bundle key and falls back to itself. Otherwise it looks up `code`, falling back to the entry for the status, then to an empty string. A non-null `field` is then formatted into `{0}` with `MessageFormat`. A javadoc restates this. I'm collapsing the branch into one ternary and dropping the comment, matching the tightening going on elsewhere in the project.

The only subtle point is the status key. I'd write it as `"" + status` instead of `String.valueOf(status)`. Since `status` is an `Integer`, `String.valueOf` takes the Object overload, so a null status gives "null" either way and the lookup key is unchanged. `StringUtils.isNotEmpty` still treats null and "" alike, and the `field == null` return stays as is.

Tests should pin down three things. A key-style message like "SUCCESS" must resolve through the bundle. An unknown text must come back unchanged. A "{0} is required" message with field "name" must become "name is required".